The section feed's per-item renderer no longer fits the teaser components it draws. Its calls use composable names and parameter names that have since changed: the timeline, compact, carousel, ticker, recap, dossier, shop, weather, region, promo banner, local news, recommendation, live blog and audio bundle teasers. Several tap handlers it relies on are also not reachable from it. As a result, the feed cannot be built. Every block type should render with the current components and keep the same navigation, tracking, feature-flag and A/B-test behaviour it is meant to have. The feed is the main surface of the section screen.

The renderer's `invoke` takes a lazy item scope and an index, picks the block at that index and runs a long `if`/`else if` chain over the block's type. Each branch calls a teaser composable with arguments built from the block, the section `config` and small handler objects around `viewModel`. Those calls still use the older signatures. Examples are `TimeLineTeaserContent` with `openArticle`/`config`, `swipeTeaserCarousel` with `onPageSelected`, `composeDossierTeaser`, `RegionPromotionSection`, `PromoBanner` with `carouselPosition`, `sectionRecommendation` with `forceKey`, and `AudioBundleItem` with `pictureUrl`/`duration`. The components have moved on. The recap, for instance, now calls `TimeLineTeaser` and builds its `ArticleTapEvent` with named `trackingEvents` and `uri`. So almost every branch refers to a name or parameter that no longer matches.

The components now mostly take function types such as `onItemTap: (ArticleTapEvent) -> Unit` rather than callback objects. I plan to pass the existing handler classes as bound method references, for example `NavAttrCallbackH(viewModel)::onNavAttr`, and `::invoke` for the games, HTML embed and audio handlers. This keeps each handler's logic where it already lives instead of inlining lambdas into an already long function. The `NavAttrCallback*` classes are currently `private` to their own files, so they have to become public so this file can construct them. The forwarder-style handlers stay as plain instances wherever the target parameter accepts them directly.

Some branches change more than their names. `UnoTeaserContent` and `DuoTeaserContent` now take an `ArticleItem` and a `List<ArticleItem>`, so I pass `block.article` and `block.articleList` rather than `resolvedArticle` and `nonNullArticleList`. `DuoTeaserContent` itself only draws the first two entries. I still need to check whether nulls can appear in `articleList` now that the non-null view is gone. The collections gate moves from `FeatureFlags.isActive` to `RemoteConfigUtils.getBoolean` with the same key and default. The A/B lookups become `AbTestSourceRegistry.carouselVariant()` and `selritiaVariant()`. The rule that the live blog teaser renders only for `SelritiaVariant.VARIANT` stays as it is.

Some handler pairings also change. Breaking news gets `BreakingNewsClick`. Region promotion now uses `RegionPromotionNavAttrHandler(block, viewModel)`, `RegionOpener` and `RegionSelectionOpener`. Local news switches to `NavAttrForwarderL`. The shop teaser gains an `onItemTap` through `NavAttrAnalyticsForwarder`. Weather's click-out goes through `UriOpener`. The recommendation block uses `NavAttrForwarderP`. I need to confirm each of these forwards to the intended view-model call, because a wrong pairing would still compile and only show up as a wrong destination.

The promo banner no longer takes a carousel position. It takes a width size class, and its standard and ad layouts come as item-level slots, `PromoStandardItem` and `PromoAdItem`. I compute the layout mode with `calculateWindowSizeClass(LocalContext.current as Activity)`, the same way the play banner does, and opt into `ExperimentalMaterial3WindowSizeClassApi` on `invoke`. The cast throws if the composition's context is not an Activity, for example under a wrapped context or in a preview. That is probably acceptable for a screen hosted in an activity, but it is a constraint to keep in mind. Apart from these pairings, the behaviour the comments describe stays: the carousel variant is read on each composition, the HTML embed picks the dark or light HTML, the subscribe label uses `uppercase()`, and a missing audio duration becomes 0.

The first thing a test should pin down is that the module compiles against the current component signatures. Beyond that, a Compose test per block type should check the following. Each type dispatches to its component. Taps produce the expected view-model calls, which matters most for the branches whose handler classes change. The collections teaser stays empty when the remote flag is off. The live blog teaser stays empty outside the `VARIANT` group. Region promotion renders nothing when `extraArticleList` is empty. An audio article with a null duration reaches the component as 0 ms.